The bus test suite covers the home bus tab and a single station screen, but nothing checks the routes tab. A regression there would go unnoticed: the route list could stop loading, the mode tabs could fail to filter (metro showing buses, for example), or tapping a route could open the wrong screen or a map with no line drawn. I want an end-to-end test that opens the routes tab from the bus home screen, checks routes by mode, opens one bus route, and confirms its stops are listed in order and its path is drawn on the map.

Today the test class drives the bus tab against a fake backend. It waits for "Al Ghanim Bus Station" to appear, opens a station, checks the texts shown and the requests recorded (such as "GET stops/S1/stoptimes"), and saves screenshots through shot. There is no path into AllAvailableRoutesActivity or BusSingleRoutePreviewActivity. The way to reach them, and what the fake backend returns for routes, is something I infer from the fixtures and layouts. I still need to confirm it against the layouts.

The flow I want starts on the home bus tab. I wait for the same station text as the earlier tests, so I know the sheet has loaded. Then I press the second tab inside R.id.bottom_sheet_tabs / R.id.tabsLayout. A TabLayout keeps its tab views in an inner strip, so the tab is child 1 of child 0. I click that view directly rather than selecting the tab programmatically. A click goes through the same listener a user would hit. Selecting in code might bypass the listener that starts the activity.

I use AppRun.follow to pick up the launched activity and assert its class. On the routes screen I wait for "Lusail Boulevard", which I expect comes from the fixture data. Then "76", "Red" and "L1" should all be visible under the all-modes tab. Next I switch the R.id.tabs tab at index 2 to metro and wait for "Lusail". That wait matters: "Lusail" is probably the metro content, so asserting only absences straight after the click could pass simply because nothing has rendered yet. Once it shows, "76" and "L1" must be gone. I also take screenshots of the metro and all-modes tabs, which helps when a failure needs diagnosing.

Before tapping, I go back to tab 0, because route 76 is not on the metro page. A route row is usually a layout with a click listener and a TextView child. I add a small clickText helper that finds a visible TextView whose text equals the target exactly, then climbs up through the parents until it reaches a view with hasOnClickListeners, and clicks that. The search skips views that are not VISIBLE, so hidden duplicates in other pages of the pager are ignored. Matching exactly on "76" avoids hitting "176"-style labels. The helper is not defensive: if nothing is found, or no ancestor has a listener, it throws, and that is an acceptable failure mode in a test.

On the route preview I check several things. The class must be BusSingleRoutePreviewActivity. "Corniche" must appear. In the visible texts, "Al Ghanim Bus Station" must come before "Souq Waqif", which shows the stops are listed in pattern order. The backend must have received "GET patterns/B76-0/geometry". Finally the map must actually draw the line. I fetch the SupportMapFragment at R.id.mapView, grab the GoogleMap through getMapAsync, and wait until getPolylines is non-empty. Checking the request alone would not catch a response that gets fetched but never rendered.

No production code changes with this. I need to add imports for View, ViewGroup and TextView, plus the two activity classes. The test leans on the existing helpers: busTab, waitShows, shows, shot and AppRun. If the fixtures lack route data or the pattern geometry endpoint, that would need a look, but only within the test support.